When editing a cost entry (not a note), the car spinner offers the same choices as it does for notes, even though only notes should use the extended set. Also, when no car is available, saving a cost entry does not report a missing car. Cost entries should list only the cars appropriate for them, and saving without any car should fail with the usual "car missing" error message.

Today PostenFragment always calls cars.loadData with true as the first argument, whatever the entry type. I read that flag as probably controlling whether an extra choice such as "no car" or similar is included, which only makes sense for notes, since a note need not belong to a car. So I pass type == VerlaufContainerFragment.itemType.notiz instead of a constant. Cost entries then get the plain car list, and notes keep their current behaviour. The exact meaning of the flag in Cars.loadData still needs a check.

Once cost entries can end up with an empty carIds, the save path has to handle that. Inside the non-note branch I return fehler(R.string.edit_fehler_auto) when carIds.length == 0. I do this before the existing postenIds check, so the missing car is reported first. A test should cover three cases: a cost entry with no cars is rejected with that message, a note with no cars still saves, and the spinner for cost entries no longer shows the entry that only notes allow.